The driver-license screen has fallen behind the rest of the app. Its fragment still calls the old navigation-result interface, the old string utility, the old navigation command type, dialog and error-state APIs and binding field names, so it no longer fits the reworked layout or shared helpers. On top of that, the state-picker focus behaviour is attached to the expiration-date field, not the state field. The screen should again load, show and retry a license, format expiration dates, open state selection from the state field, confirm discarding edits, report success and show cropped images as before.

Right now the fragment implements StateRestorer from app.callbacks and uses a StringUtils from a utils package. It treats the binding as exposing licenseExpirationEt directly and the error layout as exposing actionContainer. Navigation commands are matched as NavAction.NavigateTo, and error states are read through state.throwable. The discard dialog is built with positiveButtonText and onDismissCallback style arguments, and showSuccessDialog takes msg. The shared base classes and the layout have moved on, so each of these spots has to follow the current names. The sibling add-license fragment is getting the same treatment, with StateRestorer aliased from NavigationResult and navigation read as NavAction.To, so I'll keep the two consistent.

The layout now puts the expiration input inside the expiryInfo include, so binding.licenseExpirationEt is gone. I'll reach it with requireViewById on R.id.license_expiration_et inside expiryInfo and hand that to ExpirationDateWatcher.attach. I could add a new binding field, but the generated binding probably looks up the same id inside expiryInfo for its two-way wiring. Looking it up here keeps both places on one id. requireViewById fails loudly if the id ever leaves the include, and I'd rather have that than a null watcher.

There is a real bug beside the renames. SelectStateFocusListener is set on the expiration field, so focusing the date probably starts state selection while the state field does nothing. I'll move it to binding.stateInput. The retry button moves to errorBaseLayout.actionButton. It still logs the error action first, as the comment says, but it now reruns the load with viewModel.loadLicense(true), not the generic launchCoroutine. I still need to check what the boolean means in the view model. Error messages now come from state.error.

The license icon's analytics event used launchSafeCollectWhenStarted. I'll send it through analyticsTracker.trackIO on viewLifecycleOwner.lifecycleScope. The event still runs in its own coroutine and doesn't hold up the image request, as the comment says. That is why I'm importing lifecycleScope. In the discard dialog I'll switch to positiveText/positiveAction, negativeText/negativeAction and onCancel. The confirm path now restores viewModel.driverLicense in place of originalLicense. It posts Back with setValue in place of setOnMainThread, which is fine because the click comes in on the main thread. showSuccessDialog gets message plus an explicit onShown = null.

For the crop result I'll use commons-lang3 StringUtils.isEmpty. It treats both null and empty strings as empty, like the old isNullOrEmpty, so a missing path still falls back to permit_icon. The navigation when-block keeps throwing IllegalArgumentException for anything other than To or Back. navArgs and viewModel become internal so code outside the class can reach them. The generated binding has its own mBoundViewModel-guarded wiring, but it takes the view model from its own mViewModel field, so the widening is probably for other callers in the module, which I'd confirm.

A test should check that focusing stateInput, and not the expiration field, fires the state-selection listener. It should check that tapping actionButton logs the error action and then calls loadLicense(true), and that an Error state puts ErrorMessages' text for state.error into the error layout. Confirming discard should show driverLicense and emit Back. A crop result with a null or empty path should give ImageVO.Resource(permit_icon), and a real path should give ImageVO.File.